The student chooser screen (TXCChooseStudentActivity) no longer builds. The shared pieces it uses have moved on: the student picking fragment, the student row cell, and the icon field on the title bar's menu item no longer go by the names this screen refers to. The screen should work again as before. It should show the student list in its container and reuse the existing fragment after a restore rather than stacking a second one. It should show both status rows and student rows, and keep the blue search icon in the title bar. This matters because teachers pick message recipients through this screen.

Right now the activity refers to StudentChooseFragment, both when it looks the fragment up by TAG after a restore and when it creates one with newInstance(this). It builds student rows for view type 1 with StudentItemCell, and it sets iconResId on the BaseTitleActivity.MenuItem for the search action. Those references are probably what breaks the build. The fragment that hosts the choice list is now ChoiceTabsFragment. Student rows come from StudentChoiceViewHolder. The menu item's icon field is iconRes. So the work is to point the activity at the current types and field, not to change its behaviour.

I keep the restore logic exactly as it is. I look up by TAG when savedInstanceState is non-null and only add a new fragment when none is found, so a restore still does not stack a second list in fl_container. The cast after findFragmentByTag has to name the new type. Otherwise a restored fragment throws on the cast. StudentChoiceViewHolder takes a second constructor argument. This screen has nothing sensible to pass, so I pass null. I still need to check that the holder tolerates null there and that its click and selection callbacks still reach this activity as SelectionCallback2. StudentStatusCell for view type 0 stays unchanged. The other call sites of the old names probably need the same renames, and I'll search the project for them.

A test should open the screen and check that a single fragment sits in fl_container. It should then recreate the activity and check that there is still only one. It should also confirm that view type 1 rows render and toggle into selectedStudents, and that the search menu item shows its icon and responds to clicks.